The VIP tab tests look up views by raw numeric resource ids: the region FAB, the confirm button in the filter dialog, and the region tab bar. Any change to the resources silently breaks these lookups. The same tests also read MediaActivity fields whose names no longer describe what they hold. The header is called playerView, the page choices are called sourceChoices, and the line index is called episodeIndex. Once those fields get names that match their meaning, the tests need to follow. Both changes would make the tests readable and robust against resource changes.

Right now VipTest finds its views through bare integers. It calls main.findViewById(2131296429) for the FAB, content.findViewById(2131296683) for the confirm button in the region filter, and findViewById(2131296750) for the tab layout whose second child opens the VIP tab. Those numbers only stay correct while the resource table doesn't shift. A reader also can't tell what they point at without looking them up. VipFragment has the same problem with icon, drawable and layout ids, and the plan there is to move it to R.mipmap, R.drawable and R.layout references. The test should get the same treatment, so I'll use R.id.f_region_fab_button, R.id.tv_confirm and R.id.f_region_tbl_tab. I still need to check that those names match the layouts the integers currently resolve to. If one of them is wrong, the failure would show up as a null view or as clicking the wrong thing.

The other half of the work is naming inside MediaActivity. Its comments already describe platformIndex as the source index and the int now called episodeIndex as the line index (当前的线路索引), yet the field says "episode". playNextEpisode steps that index through episodeChoices and then falls through to the next platform, so it's really walking lines, not episodes. The view called playerView carries the summary and adContainer, which makes it the header. The list the test checks for size 1, sourceChoices, holds page choices. I'm renaming these to headerView, pageChoices/pageAdapter, lineChoices/lineAdapter, lineIndex and playNextLine. A few nearby names get tidied at the same time: wifiSsid becomes wifiStatus, and the local html in onConsoleMessage becomes message. Because the tests reach into package-private fields, every read of playerView, sourceChoices and episodeIndex in VipTest has to move to the new names, or the test won't compile.

I also considered keeping the old field names and only fixing the ids. I decided against it. The test assertions read as domain statements, such as "after clicking line 2, lineIndex is 1", "a 404 on line one falls back to lineIndex 1", and "after the page is destroyed, lineIndex stays 0". With the misleading name they'd keep teaching the wrong model of the screen. Renaming now while everything is in one place is cheaper than doing it later.

Behaviour has to stay exactly the same. In MediaActivity, playNextLine keeps the same bounds: it advances while lineIndex + 1 < lineChoices.size(), and otherwise resets to 0 and moves on to platformIndex + 1 when one exists. The inlined url local in the playback callback just passes realUrl straight to startPlayback. In MediaViewHelper, the renamed method (setupHorizontalPlatformList) has callers in files I still need to check. The unused imports for RefreshLayout, LinearLayout and AVLoadingIndicatorView can go. In VipFragment, the FAB mode flag and method become scrollUpMode and showScrollUpButton, because the up icon is what that state really shows. Any caller of showConfirmButton elsewhere has to be updated, and that still needs a look.

Some edge cases are worth keeping intact. In the test that resumes playback, reopening "北平往事" must restore both the episode name "3" and lineIndex 1. That proves the index persisted under the new field is the line index and not the episode. In the teardown test, a destroyed WebView page must leave lineIndex at 0 and webView null within the 5-second window.

What the tests should pin down is unchanged in intent. The FAB becomes visible and filters back to the top. Choosing 美国 and confirming reloads from 第1页 with 星际回声 first. The header shows the summary and a visible ad container, with two platforms and one page choice. Line switching and fallback land on the expected line index. The only differences are symbolic ids and the corrected field names.